Several fields and methods around the splash screen and start screen have names that say the wrong thing. SplashScreen's ConsentManager field is called adsManager, and its Handler, which runs the splash steps, is called mobileAdsInitializer. On the start screen, the static InterstitialAd is called nativeAdLoader, and the method that loads it is called loadNativeAd. These names send readers to the wrong mental model whenever they trace the consent flow or the Calculate interstitial. I want names that match what each member actually holds and does. Behaviour must not change at all.

Today SplashScreen holds a ConsentManager in a field named adsManager. It uses that field to request a consent info update, to load the consent form, and to read canRequestAds under its lock. It also keeps a main-looper Handler named mobileAdsInitializer. Nothing about that handler initializes the mobile ads SDK. It posts SplashRunnable or a delayed ActionRunnable while the remote config loads, and showStartAd posts another delayed ActionRunnable. ActionRunnable nulls the field once the splash ad is done, and loadRemoteConfig returns early when it finds the field null. So the honest names are consentManager and splashHandler, and the existing comment already describes the handler that way.

I am doing a plain rename rather than restructuring. The null-as-finished signal on the handler is a bit fragile, but changing it would alter timing, and this pass is only meant to clarify. The null check in loadRemoteConfig, the synchronized read of canRequestAds, and the delays all stay exactly as they are. Since both fields are public, every outside reference has to move with them. ConsentFormCallback.finishConsentFlow and ConsentListener.onConsentFormLoaded read screen.adsManager, and ActionRunnable's default branch sets screen.mobileAdsInitializer to null. While I am in those two consent classes, I can drop the redundant local aliases (outerInstance, the copied screen, the unused mainHandler and its Threads import). I can also replace the magic window values with named constants such as MATCH_PARENT and Color.TRANSPARENT, taking care that the values stay identical.

The same confusion exists on the start screen. StartActivity.nativeAdLoader is typed InterstitialAd, and loadNativeAd calls InterstitialAd.load with StartAdLoadCallback. It should become interstitialAd and loadInterstitialAd. The callers are StartAdLoadCallback's onResult and release, StartActivity.onCreate, and MainClickListener's Calculate path, which shows the ad and reloads it. I should grep the whole project for each old name, including any reflection or string use, before deleting it. The static fields startNativeAd and guideNativeAd on SplashScreen really are native-ad related, so I leave them alone.

Because this is purely a naming change, the check is that everything compiles and the flow behaves the same. The splash should advance after the config loads or after the delay when ads are off. It should not post anything once the handler has been cleared by the splash ad finishing. The consent form should still show and re-trigger loadRemoteConfig when the status is 3. Calculate should still show the interstitial and request a new one.